The Java listener implementor classes for the OpenTok v3 bindings give their public callback parameters placeholder names such as p0 and p1. Anyone reading these classes, or seeing them in stack traces and IDE hints, cannot tell what each argument is. The public callbacks should use meaningful names like subscriber, session, stream and error. Behaviour must stay exactly the same.

In Subscriber_SubscriberListenerImplementor, the public onConnected, onDisconnected and onError methods take p0 and p1. Each one forwards them straight to a private native counterpart. The comment on onError says the subscriber and exception are passed on as received, with no null check. That contract has to hold after the rename. So each body must stay a single forwarding call, with no added validation and no reordering of arguments. I am renaming only the public method parameters: subscriber for the Subscriber and error for the OpentokException.

I'm leaving the private native n_ declarations with their p0/p1 names. Java parameter names don't affect the native signature, so touching them adds churn for no gain. The same treatment applies across the sibling implementors: Session, Stream, AudioLevel, AudioStats, VideoStats and Video listeners. Each gets names that fit its types, such as session, stream, level, stats and reason. A test only needs to confirm that the callbacks still reach the native handlers with identical arguments, including null.